The export of the tax declaration in the Verana XML format cannot say enough about each child. It needs the Kinderabzug share for canton and Bund, whether the federal Ermässigung applies in full or by half, the Kinderfreibetrag, and the Drittbetreuung. It also needs the fields that an import of an earlier EasyTax file carries: whether the child is fully entered, a note, and "not tax-free". Child records should hold and answer these values so the export and the importer can use them. The export should keep the current EasyTax behaviour: each parent gets the whole child deduction.

Right now the child record holds confession, church parish and the drittbetreuung flag, and isEligible just returns that flag. Neither the XML writer nor the ChildRecords totals can ask a child for its share of the deduction or for its Ermässigung. A test should write a declaration with one child and read back AbzugKanton "1", ErmaessigungBund "J" and a federal child-reduction count of 1. So ChildData needs per-level accessors, and ChildRecords sums them in childDeduction, childReduction and the half variants.

Since EasyTax gives the Kinderabzug to both parents and never splits it, abzug(level) returns 1 and ermaessigung(level) returns true for both levels. ermaessigungExtra returns false. I keep these as methods taking the level, and do not just hard-code the totals in the writer. That way the writer reads the same shape for canton and Bund, and a later split only changes the child. hasBetreuung reuses drittbetreuung, just as isEligible does.

Some values are not captured by any input mask yet: the Kinderfreibetrag per level, the number of care days, and notTaxFree. I still add them as plain public fields with defaults (false, 0) so the importer can fill them and the writer emits something well-defined. kinderFreibetrag is a two-element boolean array indexed 0 canton, 1 Bund. Any level other than 0 or 1 would throw, so callers must pass only those two. betreuung() wraps the days in a small record. valid and note mirror the same fields on CareRecipient and ExSpouse. Any change to serialized fields affects old saved files, and that still needs a look.